The stopwatch lap list adapter, its row holder and the lap list's scroll listener are written against base types and method names whose meaning is unclear (fk, mq, f, l, b, a_2, iuy, ibr). It is hard to tell which methods are framework callbacks, what laps() returns, or where the theme colour lookup lives. I want these classes expressed directly against the standard AndroidX RecyclerView adapter, view holder and scroll listener API and the Guava immutable list type, so they read and compile as normal Android code. Lap list behaviour and colouring must not change.

LapAdapter extends fk and overrides two methods named f and l. From their bodies, f takes a parent ViewGroup and a view type and inflates a row, and l takes a holder and a position and binds it. The bind fetches the item with b(position), reads the row view from viewHolder.a_2, and for LapItem rows asks laps() for the model's laps. laps() copies stopwatchModel.getLaps() through ibr.T into an iuy. Colours come from ibr.F(itemContext, attr, -1), using 2130968876 for the slowest lap and 2130968960 for the fastest. With one lap or none, it calls resetColors.

The trouble is that these names don't say what they mean. f and l behave exactly like onCreateViewHolder and onBindViewHolder, b like getItem, and a_2 like itemView. The class comment already says the list is diffed by StopwatchDiffCallback, which fits ListAdapter. Leaving the cryptic names means a reader has to guess what each one is. It also means the @Override annotations only check against fk, not against the real RecyclerView API. So I'll extend ListAdapter, use the real callback names and RecyclerView.ViewHolder, and use ImmutableList.copyOf in laps(). LapViewHolder has to extend RecyclerView.ViewHolder so that the cast in the bind and the itemView access line up. StopwatchScrollListener gets the same treatment and extends RecyclerView.OnScrollListener.

ibr currently serves two unrelated jobs, copying a list and resolving a theme colour. I won't swap one vague helper for another. The list copy becomes Guava's copyOf. The colour lookup moves to a ThemeUtils helper that keeps the same F(context, attr, default) shape, so the colour logic stays untouched. ThemeUtils.F has to exist with that signature. I still need to check how ibr.F's other callers are handled. I also need to look at the constructor, which has to hand ListAdapter its diff callback, and at any other code that calls the old short names on this adapter.

ImmutableList.copyOf throws on null elements. getLaps() itself is null-checked, and its entries are probably never null, but that's worth confirming. The colour rules stay the same. Only a lap whose time equals the current maximum or minimum is tinted, and the maximum check runs first. So when every lap has the same time, each row gets the maximum colour. The header row path is separate, and a non-LapItem, non-header item still throws NoWhenBranchMatchedException.

A test should bind a list that has a header and several laps. It should check that the slowest lap uses the first attribute colour, the fastest uses the second, and the others reset. It should check that a single lap resets, and that equal lap times fall into the slowest-lap case. It should also submit a changed list and confirm that rows update through the diff callback.